The TrackerHub callbacks have misleading names. They are called notifyDisconnected and notifyReconnected, but they actually fire on media status updates and on media title changes. Listener authors get confused and write code that logs "onMetadataUpdated" inside notifyReconnected. The callbacks and the public listener API should be named for what they really report.

ClientCallbacks overrides TrackerHub's two protected hooks and forwards them to FlintManager. TrackerHub calls notifyDisconnected on every status message from the receiver. It calls notifyReconnected only when the media title changes. Nothing here is about connection state. The names mislead anyone who implements DisconnectListener or ReconnectListener, and the class comment repeats the error.

I'm renaming the whole chain rather than just adding comments. A comment would still leave callers implementing interfaces whose names contradict what they do. The hooks become onStatusUpdated and onMetadataUpdated in TrackerHub, ClientCallbacks and FlintManager. New listener interfaces replace the old ones, with setters to match, and the settings listeners need updating too. The behaviour must stay exactly the same: a status update always fires, a metadata update fires only when the title is non-null and differs from the last one, and nothing happens when no listener is set. A test should feed TrackerHub a status message with the same title and then one with a changed title, and assert the call counts for each callback.